The Guía de Umbría shows garbled accents. The default book title and the error text shown when the guide's content cannot be loaded display the accented "í" as two junk characters instead of the letter. The book's text should show proper Spanish accents, matching the rest of the mod.

Right now `tituloLibro` defaults to a literal written as "Gu\u00c3\u00ada de Umbr\u00c3\u00ada". The fallback message in `cargar()` is built the same way; it appears in an "Error" chapter when reading assets/umbrial/book/guia.json fails. The two escapes `\u00c3\u00ad` are the UTF-8 bytes of "í" read as single characters, so the player sees two odd glyphs where the "í" should be. The cause is a double-encoding mistake in the source text itself, not in the JSON loading.

I could swap in `\u00ed` by hand. I'd rather route both strings through the `Txt.t` helper with an `{i}` placeholder. That keeps the accent out of raw escapes and probably matches how other Spanish text in the mod now gets its tildes. The exception text still goes after the translated prefix, so only my wording passes through `Txt.t`. Other literals in this class may carry the same fault and need a look. A test should check that the default title and the error chapter text contain a real "í" and no stray "Ã".